The fragment factory methods across the app, including ClientVisitListFragment.getInstance, name their local variable `newsFragment`, apparently copied from the news list. This is misleading to anyone reading client, project or category code. Each factory should use a neutral name that fits its own fragment.

ClientVisitListFragment.getInstance creates the fragment and sets its client and clientId fields. It puts client_id and client.originData into a Bundle, attaches that as arguments, and returns the fragment. The logic is fine, but the local is called `newsFragment`. The same name turns up in the getInstance methods of KeyPersonEditFragment, ProjectListFragment (both overloads), SolutionListFragment, KeyPersonListFragment, ClientEditFragment, CategoryFragment and VisitProjectHistoryFragment, so it is probably a copied template. I'll rename it to `instance` everywhere. That is one generic word and reads the same in every class, so I don't need to invent a type-specific name per file.

This is a pure rename. The field assignments, Bundle keys and the setArguments call stay the same, so a test isn't really needed. A compile check is enough, plus making sure VisitProjectHistoryFragment's isEditable read from the local gets renamed too. In NewsListFragment the local does nothing, so there I'll just return the new instance directly.